When a station's playlist is refreshed from the options menu, the listener's shuffle choice should survive. The existing refresh test checks only that the stream and playlist id are kept. It should also confirm that a refresh made after shuffle was turned on leaves the shuffle order in place, so the regression cannot slip through unnoticed.

The refresh test in OptionsMenuTest waits for the station's PlaylistManager to reach SAVED and records the current playlist. It then clicks the refresh menu item and waits for SAVED again. After that it asserts that the first item is Harness.STREAM and that the playlist id is unchanged. Nothing in it exercises shuffle, so a refresh that quietly drops back to ordered playback would pass. Refresh may rebuild the list through an empty-list-then-EXPAND path, and that is probably where shuffle state could be lost.

I turn shuffle on through the real menu path by clicking R.id.shuffle_mode_on before refresh. That tests what a user would actually do, not state set directly on the service. After the existing asserts, I check that the AudioService from the harness still reports Playlist.ShuffleMode.SHUFFLE. I still need to check whether the shuffle click reaches the service before refresh starts, or whether the test needs its own wait for that.